Submitting a support query can crash the app. This happens when the user leaves the support screen before the server answers, because the success or failure toast then has no context. Each submit also leaves a request queue running after its request is done. A late reply should be ignored quietly, and no queue should outlive its request.

In SupportFragment, the listener and the error listener of the submit request both call Toast.makeText(getContext(), ...). When the response arrives after the fragment has been detached, getContext() returns null and the toast crashes the app. I'll have each callback return early when isAdded() is false. I prefer this to cancelling the request in onDestroyView because the query may already have reached the server, and dropping only the toast keeps the submission intact. The second problem is that a new RequestQueue is created on every submit with Volley.newRequestQueue and never stopped, so its dispatcher threads linger.

I'll keep the queue per submit, as the existing comment describes, but add a request-finished listener that calls queue.stop(). That way the queue's threads end with its request. HomeFragment gets the same guard and queue treatment, and JobListActivity and the payment activities get the same queue treatment. A test should detach the fragment before the response or error arrives and expect no crash, and should check that the queue stops after it finishes.